Our hand-written JSON adapters in app.adapters2 still reach the built-in scalar adapters through the Adapters holder object (Adapters.NullableStringAdapter, Adapters.IntAdapter). The Apollo api package also exposes these same adapters at top level. We want every adapter to refer to them the top-level way, consistently across the package, so the code matches the library's form. Serialized output must stay exactly the same.

NullablePairAdapter reads two nullable strings. It loops on reader.selectName(KEYS): index 0 fills first, index 1 fills second, and any other result breaks the loop. On write it always emits both names, with null going out as JSON null. Every read and write goes through Adapters.NullableStringAdapter, which it imports as the Adapters holder. The task only changes how the adapter is referenced, so I will import com.apollographql.apollo3.api.NullableStringAdapter directly, drop the Adapters import, and call NullableStringAdapter.fromJson and toJson. The selectName indices, the write order, the name lookups through StringResolver.fieldName(4055) and LabelTableB.fieldName(556), VERSION and KEYS all stay as they are. I could also keep the holder and add a type alias, but that would keep two spellings around, and the goal is one.

The same substitution applies to the sibling adapters (SingleStringFieldAdapter, TwoStringFieldsAdapter, SwappedStringFieldsAdapter, StringPairAdapter2) and to JsonHolder. JsonHolder also needs a top-level IntAdapter import. Other files in the package probably use the holder too and still need a look, since any leftover Adapters import would leave the package inconsistent. A round-trip test should pin the behavior down. For each adapter it should check that both fields are read into the right slots, that nulls are written as explicit JSON null, and that the output is byte-identical to what the adapter produced before.